In the dashboard content composables, alignments and text styles are held in locals with unclear types such as dy, fy and r46. Their values are read from opaque ConsultDefaults fields like r0, s0, j0 and o0. A reader cannot tell that these are a horizontal alignment, a box alignment or a text style without chasing the definitions. I want these locals to use the standard Compose Alignment and TextStyle types and the named Alignment constants, so the layout intent can be read in place. This matches the same cleanup being done in the other home, attendance and steps screens. Behaviour must not change.

In this file, several composable lambdas build layouts through low-level measure policies. Each alignment argument comes from a ConsultDefaults field. The box-scope lambda uses r0 as startAlignment. The sheet column uses s0 as centerHorizontally with a top arrangement. The drag-handle box uses j0 as center. The queue row's row policy passes o0 directly. The text calls take style objects typed as r46, which come from ComposeCards.textStyleFor for the title, body and offline footer. The local names already hint at the meaning: startAlignment, centerHorizontally, center. The types and field names do not say any of it.

The problem is readability. The code cannot be audited against intent. For example, whether o0 really means "top" for the queue row's vertical alignment is only known by opening ConsultDefaults. The companion screens are moving to Alignment.TopStart, Alignment.End, Alignment.CenterVertically and TextStyle. Leaving this file on dy/fy/r46 would keep two vocabularies for the same concepts.

My approach is to import androidx.compose.ui.Alignment and androidx.compose.ui.text.TextStyle. I will retype each local to Alignment.Horizontal, Alignment or TextStyle, and swap the ConsultDefaults reads for the matching Alignment constants: Start, CenterHorizontally, Center and Top. The TextStyle locals keep calling ComposeCards.textStyleFor unchanged. Only the declared type moves, so those call sites stay as they are.

I could keep the ConsultDefaults fields and only rename them, but that still routes through an indirection that adds nothing over the framework constants. It also leaves the mapping to be checked in another place. Using Alignment directly is the form the other files are adopting.

The main risk is picking the wrong constant, because each replacement has to be the same value the field held. I need to confirm that r0 is a horizontal start, s0 is centered horizontally, j0 is a full box center, and o0 is a vertical top. Start matters for right-to-left layouts: it must stay relative and not become Left. The queue row passes its alignment straight into ny4.a, so Alignment.Top has to satisfy the vertical parameter type there. jo0.a needs a horizontal alignment and xz.c needs a two-dimensional one. This all has to compile against whatever parameter types those helpers declare, so I should check their signatures. textStyleFor must return something assignable to TextStyle. If r46 is not already that type, the helper's return type needs changing too.

Other files need to move with this one. ConsultDefaults may lose fields once no caller reads them, and ComposeCards.textStyleFor's declared return type may need adjusting. Those still need a look. A test should render the dashboard sheet, the queue rows and the offline footer, then compare positions and text styling with the current output. Good targets are centered handle placement, a top-aligned row, start alignment under right-to-left, and unchanged title, body and footer colours. Screenshot comparisons would pin this most directly.